Our data model classes import Gson's SerializedName under the alias FieldAlias. That hides the real Gson annotation from anyone reading the code or searching for it, and it looks like a custom project annotation. Model classes such as CashOutBankRequest should use the standard SerializedName name directly, with their doc comments to match. The JSON wire names must stay exactly as they are.

Right now CashOutBankRequest imports com.google.gson.annotations.SerializedName as FieldAlias and puts @field:FieldAlias on every property. Its KDoc also tells readers that wire names come from "the FieldAlias values". The behaviour is correct, because the alias is the Gson annotation. The problem is readability. A search for SerializedName finds only the import line in these files, and a newcomer could go looking for a FieldAlias type that does not exist. The same aliasing pattern appears across the other model classes, including PCNValidatedData, ProfileUpdateForm, EIdResponse, PassportData and DigitalIdListings, so I'm renaming it across those files and not only here.

The fix is a plain rename. I import SerializedName without an alias, swap every annotation use, and update the comment text. Each string value stays the same, so channelId still goes out as disbursement_channel_uuid and pin as mpin. Forms that carry arguments, like the alternate lists in EIdResponse, keep those arguments. I also keep the @field: use-site target here and in PCNValidatedData, and the plain target elsewhere, because changing targets could change where the annotation lands. A test should serialize a CashOutBankRequest with Gson and check the exact key set, including disbursement_channel_uuid and mpin. Afterwards I still need to grep for any remaining FieldAlias imports.